When an app update is offered but the server no longer has the package (for example, it returns an error page), the updater treats the error body as the APK. It saves it and tries to install it. Instead, a non-OK reply should count as a failed download: show the usual "下载出错,请重试" toast and start no install. The download streams should also always be closed.

Right now DownFile executes the HttpGet from qm.storedownload and goes straight to the entity. It reads getContentLength into FileLength, sends message 0, then streams getContent into a file on external storage. The status line is never checked. A 404 or 500 body gets written out and probably handed on to the install step just like a real package. The streams are also locals inside the try, so if writing fails midway, nothing closes them. The existing catch already sends what = 3, which probably drives the error toast. The cleanest route is therefore to make a non-SC_OK status throw an IOException and reuse that path, rather than adding a separate failure message. Before throwing I consume the entity content so the shared QuareManager.mHttpClient connection is released. I also move the InputStream and FileOutputStream declarations above the try and close both in a finally, swallowing any close IOException so it cannot mask the real outcome.

For the test, SettingActivityTest sets a release whose apk URL the fake backend doesn't serve. It drains earlier started activities, clicks update, and confirms the dialog. It then asserts the latest toast is "下载出错,请重试" and that no activity was started, so nothing gets installed.